The constructor and run method of ContactRefreshTask use vague parameter and local names like `i` and `fragmentContact`. Readers have to trace back to the fields to see what these values mean. The names should match the fields they hold, with behaviour unchanged.

ContactRefreshTask stores a `variant` and a `fragment`, but the constructor takes them as `fragmentContact` and `i`. run() then copies the fields into locals with those same opaque names before switching. Case 0 turns refreshing on for `refreshLayout` and brings it to the front of `container`. The default case turns refreshing off and calls setVisibility(8). Nothing is broken. The naming just hides that `i` is the variant selector.

I'm renaming the constructor parameters and the locals to `variant` and `fragment` so they match the fields. I considered dropping the locals and switching on `this.variant` directly. I'm keeping the local copies anyway, so the change stays a pure rename with no structural difference. Shadowing the fields is harmless because the constructor assigns through `this.`. Callers pass arguments by position, so they need no edits. Behaviour is identical, and there is nothing new for a test to pin down in the two branches.